Network response handling is split across several `RxUtil` helpers that live in different packages, so each screen imports its own copy. All callers, starting with the teen-mode password screen's user-info request, should use one shared set of response transformers. That way unwrapping and threading behave the same everywhere.

Today `TeenModePwdViewModel` fetches user info through `userApi.userInfo(longUserId)`. It composes `rx.RxUtil.ioToMainTransformer()` and `RxUtil.handleFlowResults()`, binds to the lifecycle with AutoDispose, and hands the unwrapped `UserInfoBean` to an `ApiCallback`. Other screens do the same thing with `RxUtil` classes imported from `util`, `rxutil`, `network` and `app.network`. These probably drift apart over time. I'm moving every caller onto `app.network.ResponseTransformers`. In that class `unwrapTransformer()` takes the place of `handleFlowResults()`, and `checkResponseTransformer()` takes the place of `handleFlowBaseResults()` for callers that still want the wrapper.

This file only swaps the import and the two compose calls. The order stays io-to-main first, then unwrap. The AutoDispose binding and the callback stay as they are. I still need to check that `unwrapTransformer()` produces the same `UserInfoBean` type and routes errors to `ApiCallback` the way the old helper did. A test should confirm that a successful response reaches `success` with the unwrapped bean, and that an error code still takes the failure path.